The helpers in SDKTools quietly paper over misuse. getLogicChannel returns an empty string when the SDK params are missing or the key is null, and randomPassword accepts a negative length. Callers never learn that something is misconfigured. These helpers should be plain again, so that misuse surfaces instead of being hidden.

Today getLogicChannel returns "" when params is null, when key is null, when the key is absent, or when the stored value is null. Only a present, non-null value comes back as itself. randomPassword clamps a negative length to 0 for the StringBuilder capacity, and because the loop never runs, the result is an empty string. These guards make a missing params object or a bad length look like a valid "no channel" or "empty password" result. I want the helper to say what it means: if the key is in params, return params.getString(key); otherwise return "". The builder gets exactly length as its capacity.

The cost is that behaviour changes at the edges. A null params now throws. A negative length now fails in the StringBuilder constructor. A stored null value passes through to the caller. A null key now depends on how contains treats it. I still need to check the callers of both methods, since probably none of them rely on the old empty-string fallback. A test should cover a present key returning its value, an absent key returning "", and a positive length producing a password of that length.